The image edit screen is hard to read and maintain because the helpers it relies on have names that say nothing. The crop view is loaded through a method called `e`. The filter is applied through `PhotoProcessing.a`. The canvas is captured for saving through `c` on a class named `a_2` in a package path of single letters. Anyone changing cropping, filtering or saving has to open each helper to learn what it does. These helpers and their callers should have descriptive names. Cropping, filtering and saving must behave exactly as they do now.

Today, tapping the crop button makes `cropView` visible and hands it the bitmap currently in `ivImg`, with 200 and 200, through a method named `e`. Saving captures either `ivImg` alone or the whole `flCanvas` through `com.huantansheng.easyphotos.g.c.a_2.c`. It captures `ivImg` alone when there are no stickers and the canvas has no background, otherwise `flCanvas`. Applying a filter passes a fresh ARGB_8888 copy of `srcBitmap` and the position to `PhotoProcessing.a`. None of these names says what the call does, and the fully qualified capture call is noisy.

The bitmap helper's own documentation says it draws a laid-out view into a new bitmap of its size and returns null when the view has no size yet. So I am moving that class into a `utils.bitmap` package as `BitmapUtils`, with the method `createBitmapFromView`. Here I import it and call it by its short name. The crop method becomes `setBitmap` and the filter entry point becomes `filterPhoto`. Those names describe what the callers already rely on.

I am renaming in place rather than adding descriptive wrappers around the old methods. Wrappers would leave two names for the same thing, and the single-letter versions would keep turning up in searches and autocomplete. I am touching only names and imports here. The surrounding logic stays exactly as it is: the sticker and background condition, the null check on the captured bitmap, the io and main-thread scheduling of the filter, and the fresh copy of `srcBitmap` for each filter.

Other parts of the project are being renamed the same way. For example, the file bean's `e`, `d` and `h` become `getFilePath`, `getFileName` and `getSize` in the media list and adapter. Every caller of the crop view's method and of `PhotoProcessing.a` also needs a look, so none is left pointing at a name that no longer exists. `PhotoProcessing` may be backed by native code. If so, renaming its entry point probably also means checking how that native function is bound to its Java name, or filtering will fail at runtime rather than at compile time.

The edge case to keep is the null return when a view has zero width or height. The save path already checks for null, so that contract must survive the move unchanged. A test should pin a few things down. Capturing a laid-out view gives a bitmap of that view's size, and a zero-size view gives null. `filterPhoto` gives the same output for a given bitmap and position that the old call did. Cropping still receives the displayed bitmap with 200 by 200.